Several names in the app say something other than what they hold or do. In Main4Activity, startMainActivity actually opens Main5Activity. The MainActivity statics privacyUrl and trackingId actually hold the map server host and the folder name used to build download URLs. Renaming them to match what they mean makes the screen flow and URL building readable.

In Main4Activity, the method startMainActivity starts Main5Activity and then calls finish(), so Back does not return to the extraction screen. It is called from two places: the interstitial's onAdClosed, and the fallback branch when the ad is not loaded. Its name suggests MainActivity, which misleads anyone following the flow. I'm renaming it openMain5Activity and updating both call sites. Its behaviour, including finish(), stays the same. The method is package-private, so I should search for other callers in the package before renaming.

The same goes for MainActivity.privacyUrl and trackingId. ImgActivity fills them from R.string.job2 and job1, and ImgActivity and Main3Activity use them only as the host and folder in "http://host/folder/…" URLs. Calling them serverAddress and mapFolder says exactly that. Every reader and writer has to move together, including InstallTest's setUp and its sample-path lookup. The existing test already covers the map download path, so it only needs the new names and no new assertions.